The sign-in list fetcher stores its completed-task ID list under TASK_COMPLETED_RECORD. It reads that list through one JSON helper and writes it back through a different, cryptically named widget helper. Reading and writing this list should go through the project's shared JSON serializer, so the format stays consistent and the code stays readable.

Right now the fetcher loads CompletedCache.ids by calling JsonSerializer's deserialize with the IntListHolder type. The stored default is "[]". When the list is updated, it is serialized with androidx.appcompat.widget.u5d7_2.ע, which is unclear in purpose. That is the only reason for the import. The serializer class now exposes toJson and fromJson over a shared Gson configured with FieldKey naming. Other callers, such as WebDialog, LanguageDialog, AppConfig and DeferredUpdate, are moving to it too. So I switch both directions here: fromJson(json, type) for the read and toJson for the write. Then I drop the odd import.

Keeping the odd helper for writing would leave two serializers touching one key. Any difference in output format could make the stored value fail to parse on the next read. The null fallback to a new ArrayList stays. A test should write a list of integers, read it back under the same key, and get equal values. It should also check that the empty "[]" default yields an empty list.